The last parameter of Symmetry.group1 is named `choose`. That name reads like the user's pick, but the parameter decides which box gets the tick, meaning the correct answer. A reader can easily swap it with `answer`. The parameter should have a name that says it is the expected answer, consistent with the sibling question panels.

Today group1 takes `answer` and `choose`. It marks the box picked by `answer` with iWrong, then sets iCheck on the box picked by `choose`, so when the two are equal the tick covers the wrong mark. Any value other than 1 selects the second box. So `choose` is really the expected or correct box, and `answer` is what was actually picked. The name `choose` suggests the opposite, which is the confusion here. I'm renaming it to `expected` and updating the comment that refers to it. The other panels (Open_and_closed_shapes, Compare_sides_and_vertices, Flip_turn_and_slide, Compare_edges_vertices_and_faces) get the same rename so the convention is uniform.

Only the name changes. The order of the wrong mark and the tick stays as it is, and so does the "anything but 1 means box 2" rule. Java callers pass values by position, so call sites probably need no edits. A test should still confirm that equal values show only a tick and different values show one of each.